The proxy classes' addListener and removeListener overrides use inconsistent, sometimes meaningless parameter names: eventName, listener2, handler, sink, obj1, vtblInterface and so on. The first argument is really an interface id. Readers and IDE hints get misleading names. The wanted outcome is one accurate, uniform naming across all proxies.

In _MarkAsTaskRuleActionProxy, addListener takes (eventName, listener, listener2) and removeListener takes (eventName, listener). Both just forward to the com.linar.jintegra.Dispatch superclass. The first argument is probably the interface id of the event source rather than an event name. "listener2" says nothing about what the third argument is. Sibling proxies each use their own names for the same slots: handler/sink, obj/obj1, receiver/delegator, eventAdapter/source, listener/vtblInterface. I am settling on iid, listener, source everywhere, since the superclass call is identical in every one.

This is only a rename of parameters. Signatures, types, throws clauses and the forwarding calls stay the same, so callers and binary compatibility are unaffected. The same rename has to go through every other proxy with these overrides. No behavioural test is needed beyond the project still compiling. It is worth checking that no javadoc or reflection-based code depends on the old parameter names.